The MIDlet should run the game through cj, pausing it with pause(), instead of PrinceGame. cj itself needs fixing first. It has to sit on the shared key canvas so that its key handlers get called. Level map data sometimes loads incomplete when the stream returns it in pieces. The frame counter used for key timing keeps climbing for as long as the game runs.

cj currently extends com.telrivia.fullscreen.d and declares KEYPRESSED and KEYRELEASED as protected. To plug into the key canvas, it has to extend AbsKeyCanvas instead. That base class probably declares those two handlers public, so cj's overrides must widen to public or they will not compile. I still need to check how AbsKeyCanvas dispatches keys. The handler bodies stay as they are, including the keysLocked early return.

In the map loader, stream.read(mapData, 0, length) may return fewer bytes than asked for. The code then adds that short count to size and goes on with a partly filled mapData, giving a corrupt level with no error. I'll use readFully and add length to size, so a truncated resource throws instead of loading garbage. The caller has to handle that IOException, which still needs a look. In updateKeys, keyFrames is incremented on every call with no limit. I'll cap it at 100, so it stops growing and can never wrap to a negative value. Its readers presumably only compare it against small thresholds, but I should confirm that none expects it to go past 100. A test should check that keyFrames stays at 100 after many updates, and that a map stream delivering bytes in small chunks still fills mapData completely.